The 我的 (Mine) screen has three visual defects. The 今日概览 overview card is supposed to fade in and slide up when the screen opens, but it just appears with no animation. The small river chart draws its bumps downward, so busy hours look like dips instead of peaks. In dark mode the primary button's label is not white, unlike in light mode. Please make the card animate on entry, make activity peaks rise, and give the button label the same white color in both themes.

The overview card sits in an AnimatedVisibility with visible = true. That flag is already true on the first composition, and AnimatedVisibility only runs its enter transition when visibility changes, so the fadeIn plus slideInVertically (starting a fifth of the card's height below) never plays. I'll switch to the visibleState overload and remember a MutableTransitionState that starts false and targets true. That gives a false-to-true change on first composition, the enter runs once, and the remember keeps it from replaying on recomposition. That needs imports for MutableTransitionState and remember. I'll update the comment so the false initial state doesn't look like a mistake.

In MiniRiverChart, each hour within 3 of a sample adds a linear bump of up to 0.18 of the height, and that amount is added to y. Canvas y grows downward, so clustered items push the curve toward the bottom. The fix is to subtract the same amount. Magnitude, falloff and the way several items at one hour stack all stay the same; only the direction changes. If the baseline sits near the top, a large stack could probably push y above the drawing area, so I should check that the baseline leaves room.

PrimaryButton uses NextGenColors.primaryDeep for the label when isDark is true. I'll make it Color.White in both themes. The isDark parameter is still passed in, and it probably still drives the background, so I'll leave it. The dark-mode background needs a look to confirm that white reads well on it.

A UI test could check that the card ends up visible, and a test on the chart could check that a sample near an item gets a smaller y than one far from any item.